On the post-ticket detail page, a "frozen" response from the server shows the frozen error view, but the loading dialog stays on screen over it. Also, when the system recreates the page, the ticket it was showing is lost. The page should be usable after a frozen response and should keep its ticket across recreation. Its request should also use the https endpoint, as the sibling ticket screens now do.

In onCreate I show mldialog and call getData(). The comment says each callback closes the dialog, but onFrozen only calls setErrorContentView with the frozen type and never dismisses it. The frozen view therefore sits under a dialog that never goes away. The fix is to call mldialog.dismiss() at the top of onFrozen and add "frozen" to the comment's list. The restore path already reads "data" from savedInstanceState with getSerializable, but nothing ever writes that key. After recreation, data comes back null and getData probably breaks when it builds its request. Writing the same key is simpler than changing the restore logic. So I'll override onSaveInstanceState, put data under "data", and then call super.

The sibling post-ticket activities are getting an onSaveInstanceState override and the same https switch, and two of them get dismiss-on-every-callback handling, so I'll keep this screen consistent. The viewInfo URL changes from http to https. Tests should check two things: a frozen response leaves no dialog showing and shows the frozen view, and the activity keeps the same data after it is recreated.